Many job tests repeat the same two steps after an action: take the next started intent, then assert its component class name equals some screen. This noise hides what each test checks. Each test should instead state which screen it expects to open, in one readable call.

Right now, wherever ForumJobsTest expects a screen to open, it calls nextStarted() and then compares getComponent().getClassName() to the expected class. It does this for ComposeTopic after the wy_button click, and for ComposeReply after the context menu item. The same pattern shows up across the message, login, recharge, shop, app and home tests, and AppJobsTest even has its own private assertOpens helper for it. I want one shared helper, started(Class), that pops the next started intent, asserts its component class, and returns the intent so callers can still read extras such as app_id.

The helper probably belongs in the shared test base that nextStarted() comes from, so both SocialTestBase and ServerTestBase subclasses can use it. The places that only assert the class can ignore the return value. assertOpens then serves no purpose and can go. The checks must stay as strict as before: the helper has to fail if the class does not match, and it must return the exact intent so later assertions on its extras and flags still hold.